When the game is paused and resumed, it should carry on exactly where it was. Today resuming seems to set the game up again, so the innings, its score and target can be lost and an extra timer may start. Also, at the end of an innings the high-score table seems to store the target rather than the runs actually scored. Both should behave correctly.

startApp does the full first-time setup, including parsing the score table, and it probably creates the timer that drives play. MIDP calls startApp again after pauseApp, so each resume repeats that setup. That probably resets the game state and starts another timer. Sachin is getting a guard on `ran`, which the first start creates, so a later startApp returns at once. I want a test that plays an innings, sets `ran_rect` to 0 and `sscore` to 7, and records `target`. It then calls pauseApp and startApp through `MIDletBridge.getMIDletAccess()`. After that it asserts that `sscore` and `target` are unchanged and that `Phone.current()` is still `s.obj`. To count timers I sum the threads whose names start with "Timer-", which is probably the default naming for timer threads. I compare the count before and after the pause/resume, not against a fixed number, so threads left by other tests do not matter.

The high-score handling overwrote `score` with `target1` before calling HighScore, so the stored value was the target. That line is going away in Sachin. The bowled test sets `sscore` to 5, so its check on `HighScoreDisplayDB()` should now expect 5 instead of `s.target1`. The other assertions on `score`, `game` and `gameend` stay as they are.